The image pager screen for a post's pictures misbehaves in several ways. If it opens with missing or empty extras, it shows "获取数据失败" and goes back, but then keeps reading the bundle anyway. When the server can't be reached, the loading dialog can stay up, and the handler can fail on an empty response. Swiping backward shows a blank page while the previous image loads, because only the next image is fetched ahead. The image disk cache also has no size limit. What is wanted is a screen that fails cleanly, always closes its dialog, preloads images on both sides of the current page, and keeps the on-disk image cache to a fixed size.

Today the activity checks the bundle in its setup. If "no", "img_des" or "img_index" is missing or empty, it toasts "获取数据失败" and calls onBackPressed(). It does not return after that, so it goes on to call bundle.getString("no") and the other reads. The first check is bundle==null, so on that path the reads will throw. onBackPressed() only asks the activity to finish; it does not stop the method. So I need a plain return right after it.

The network handler calls m_Dialog.hide() and then msg.obj.toString() without checking msg.obj. When the server can't be reached, obj is probably left null, which means a crash inside handleMessage. I'll check for null first, show the same "网络不给力" toast the error path already uses, and return. I'm switching hide() to dismiss() because hide() keeps the dialog attached to the window, and that can leak it when the activity finishes. The failure branch that posts the toast through runOnUiThread never closes the dialog at all, so that branch will dismiss it too. Calling dismiss() twice is harmless, so I don't need to track which path closed it.

For preloading, the page-change listener only preloads pos+1, using two disjoint conditions: one for pos==0 and one for 0<pos<size-1. I'll leave those alone and add a separate branch for pos>0 that preloads pos-1. That way going backward is also warm. Index 0 has no previous page, which the pos>0 guard covers. At the last page only the previous image is loaded. At pos==0 with a one-item list, the existing code still reads dataList.get(1). I'm not changing that here, but it still needs a look.

For the cache, the config uses UnlimitedDiskCache(cacheDir), so the directory grows without bound. It also sets diskCacheFileCount(100), but that only applies when the loader builds its own default cache. Passing an explicit diskCache means the count is never applied. So the limit has to be built into the cache object itself. LruDiskCache takes the directory, a reserve dir (null here), a file name generator, a maximum byte size and a maximum file count. I'll use Md5FileNameGenerator to match the naming already imported, 50 MB, and 100 files. The constructor throws IOException when it can't open its journal. Rather than let that break the loader setup, a small helper will catch it and fall back to the old UnlimitedDiskCache, so images still load.

One caveat: ImageLoader is a process-wide singleton, and the comment says later init calls don't replace the configuration. If another screen initialized it first, this cache won't apply until the process restarts. I should check where else init is called.

A test should confirm three things. First, launching without extras finishes the activity without a NullPointerException. Second, a handler message with a null obj dismisses the dialog and shows the toast. Third, moving to a middle page requests both neighbours while page 0 requests only page 1. A unit test could also check that the built config's disk cache is an LruDiskCache when the directory is writable.